When network-state observing is turned on for an activity, each resume subscribes again to the network-state-change event. After a few background/foreground cycles, one network change fires the handler several times. The activity should react exactly once per network change, however often it resumes.

Right now obserNetState only checks mNetStateObserver. When it is true, it attaches a new anonymous Observer to the "eventbus_action_network_state_change" LiveDataBus channel, tied to the activity as owner. The comment says onResume calls this method on every resume. Each call therefore adds one more observer, and nothing removes them until the activity is destroyed. So one NetStateMessage reaches the handler once per resume the activity has been through. Any dialogs it triggers, probably including flowTooBigDialog, could then show or stack more than once.

I'll add a mNetStateRegistered field, check it next to mNetStateObserver, and set it before subscribing. That way the first eligible resume registers the observer and later resumes skip it. This is lighter than keeping an Observer reference and calling removeObserver before each re-add. Because the lifecycle-bound observer already stops when the activity stops and cleans itself up on destroy, one registration is enough. If setNetStateObserver(true) is called after the first resume, the next resume still registers, since the flag stays false until then. A test should resume an activity several times, post one network-state message, and check the handler runs once.